The file opener no longer compiles: it still imports the HTTP client classes (XLApiManager, XLCall, XLResponse, XLApiProgressCallback) from their old package locations. Those classes have moved, so the opener must be brought in line for the app to build and download remote files again.

The opener imports XLApiManager, XLCall, XLResponse and XLApiProgressCallback from net.fenrezo.core.http. It uses them to download a remote file when no local or cached copy exists. Those classes now live under net.fenrezo.android.core.http, so these imports probably no longer resolve. The progress callback has also moved, into a callback subpackage, so a plain prefix swap would leave that one import broken. I am only fixing import paths, not the download logic. The class names stay the same, so the call sites should compile as they are.

Other callers are moving the same way: the GrowUpApi and BaseApi interfaces, the upload helper, the splash code and the interceptors. The interceptors now also use okhttp3 Interceptor, Request and Response. I still need to search the project for any leftover net.fenrezo.core.http imports. A full build is the real check, plus a quick run of opening a remote file to confirm the download and progress callback still fire.